When franchise replication is switched on, the embedded message broker stores its data at the path given by the local MQ data path setting. That path is resolved against whatever the process working directory happens to be, not against the server home. The broker's data can therefore land in an unexpected place, and it depends on how the server was launched. The data directory should always sit under the server home, like the other server data.

In FranchiseReplicationComponent, the broker setup builds localMqDataPath as a plain new File from props.getFranchiseLocalMqDataPath(). A relative setting is therefore resolved against the current working directory. The same block already locates the legacy directory through RestoEnvironment.getRestoHomeFile("franchise-mq-data"). So the legacy location lives under the home while the configured one does not. That mismatch probably also affects the migration logic that compares or moves the two directories. The fix that fits the surrounding code is to resolve the configured path through getRestoHomeFile as well, rather than hand-joining a home path or touching the property. I still need to check how getRestoHomeFile treats an absolute setting, so that an operator who gives an absolute path keeps it.

A test belongs in FranchiseServiceTest, because the server fixture there exposes P10Rpc.server().getHome(). I don't want a real broker started. Setting franchise-broker-mq-url to something that is not a URI should make the start fail after the data directory is prepared. The test then waits for getInitializationException to become non-null and asserts that it is an IllegalArgumentException. It polls up to 100 times at 100 ms each, because the start is asynchronous. After that it asserts that the home-relative directory exists.

The test mutates shared environment properties, so it must restore them in a finally block. It removes the replication switch and resets the broker URL to empty. The assertion message prints the exception, so a different failure reads clearly. The test class's header comment also needs a sentence about the new check.